In JenkinsParamView, the RecyclerView looked up from the inflated layout is held in a local called rootView. That is easy to mix up with the mRootView field, which is the inflated ViewGroup. The local should have a name that says it is the list, so the setup code reads clearly.

The view-building code inflates debug_plugin_list into mRootView. It then finds the RecyclerView with id debug_plugin_list_layout and stores it in a local named rootView. The vertical LinearLayoutManager and the InfoAdapter, with its key minimum width and data, are attached through that local. Having rootView and mRootView side by side suggests they are the same kind of object when they are not. A later edit could easily reach for the wrong one. The fix is only a rename to recyclerView, which matches the type. I keep the safe-call chain as it is, so a null mRootView or a missing id still just skips attaching the layout manager and adapter.

No behavior changes, so there is nothing new to test. I only need the code to compile, and I should check by eye that the list still gets its layout manager and adapter. The local is private to this block, so no other code needs to change. A similar cleanup elsewhere, renaming adTypeA to adType in MixAdManager.hit, is a separate naming fix.